The older ClientDelegate gets stuck after a headset drops on its own. When the headset is switched off outside a disconnect request, the delegate never leaves its connected state, so a later connect() does not start a new connection. getConnectState() also always answers STATE_NONE, which hides the real state from callers. A scan that the adapter refuses to start leaves the delegate thinking it is still discovering, so every later scan request is ignored. Reconnecting and rescanning should work as expected.

Today getConnectState() returns ClientStatus.STATE_NONE no matter what mClientStatus holds, so callers cannot tell connected from disconnected. The headset state-change handler only acts on a drop when mClientStatus.isDisconnecting() is true, where it goes on to disconnect A2DP. Any other drop, such as the user switching the headset off, leaves the connection state untouched. connect() probably treats the delegate as still connected and does nothing. In startScanBTDevice the state is set to DISCOVERING before mBluetoothAdapter.startDiscovery() is called, and its result is ignored. A refusal leaves DISCOVERING set, and since the guard checks this object's own discovery state and not the adapter, every later request is skipped.

The fix is small. getConnectState() returns mClientStatus.getConnectionState(). A headset drop outside a disconnect flow sets STATE_DISCONNECTED, which I take to be the state connect() starts again from. For the scan I check the boolean from startDiscovery(). On success I post mCancelDiscoveryRunnable with the given delay as before. On failure I set DISCOVERY_FINISHED and post no timeout. I keep the delegate's own discovery state rather than asking the adapter, because that is the documented behaviour of this older class. I only make sure it is not left stale. The class doc no longer calls out connectHeadSet and connectA2dp as a difference, since BtClient now issues them too.

No receiver feeds ClientDelegate, so the test calls its callbacks directly. It connects the delegate, fires headset and A2DP connected events, and checks isConnected(). It then removes the headset device, fires a headset disconnected event and calls connect() again. It asserts that the headset is asked to connect once more.